Calling a screen's own methods through its frame procedures fails for arguments of the right type. In CULTURA's frame, onCreate accepts only a CULTURA instance, although the body casts its argument to Bundle. process-exception accepts only a CULTURA, not an exception. dispatchEvent and dispatchGenericEvent expect a CULTURA first, then a Component, then a String. That is not the argument order those methods actually take. So a correct call such as onCreate with a Bundle is rejected, and a wrong call passes the check and then fails on the cast. Each method should accept exactly the argument types it uses. The same holds for the other screens.

At present the match routines in CULTURA$frame check the wrong types. For selector 2 (onCreate) the check is an instanceof CULTURA on value1, while apply1 casts that value to Bundle. For selector 14 (process-exception) the check is also instanceof CULTURA. For 15 and 16 (dispatchEvent, dispatchGenericEvent) the checks start with CULTURA, Component, and the String check comes in the fourth position for 15 and the third for 16. That is shifted by one from the real signature: component, component name, event name plus args for dispatchEvent, and component, event name, unhandled flag plus args for dispatchGenericEvent. So genuine calls get a -786431 or -786430 rejection, and mistyped ones slip through to a ClassCastException or WrongType in apply.

The cause is a checked type that differs from the type the body casts to. The fix is to make every match check the type its apply uses. onCreate checks Bundle and process-exception checks Throwable. dispatchEvent checks Component, String, then (unchanged) the third check, then Object[] in the fourth slot. dispatchGenericEvent checks Component and String and leaves the third and fourth arguments unchecked. The third is probably a boolean-ish flag where any non-#f value counts as true, so a type check there would wrongly reject values. The fourth is still cast in apply4. I keep the existing return codes per position so errors still name the failing argument. I also fix the comments that describe the old mismatch, and drop the one saying the Object[] is unchecked, since it now is checked.

The same mismatch exists in BATTIPAGLIACITY, SPETTACOLO and Screen3's frames, so they get identical corrections. A test should build each screen and call onCreate with a new Bundle. It should call dispatchEvent with a Button, its name, "Click" and an empty Object[], and expect true. It should call dispatchGenericEvent with a Boolean third argument and check that the handler sees the arguments. It should call process-exception with a YailRuntimeError and check that the dialog title is shown.